When adding a chat partner to friends fails because the saved friend list cannot be read or written, the app still marks them as a friend, shows the "added to friends" toast and refreshes the menu. Users are told the add worked when it did not. On failure none of that should happen, but a chat the user asked to leave should still be left.

In addToFriends, the work of reading the stored friend list, checking for the value from cachedJson and appending it sits in a try block that catches JSONException. The catch only prints the stack trace, so control falls through to setting isFriend to true and showing the toast. The method's own comment describes this as intended, which is the part I want to reverse. The narrowest fix is to return early from the catch. That skips the isFriend update, the toast and the menu refresh, and it avoids restructuring the success path or moving those calls into the try block.

An early return would also skip leaving the chat when canExecute is true. Before returning I call exitChat() when canExecute is set, probably the same way the success path handles it, which still needs a look. I also update the method comment. A test should force a JSONException and check that isFriend stays false, no toast appears, and exitChat runs only when canExecute is true.